The real-time bus test for setting a wait alert on a station is brittle. It assumes the adapter edits the selected station object in place, that the line has been fetched exactly twice by the time the refresh finishes, and that a reload always swaps in new station objects. It should instead check what a user sees and what the server returns, whatever the adapter's internals.

Right now the test stores the result of adapter.getSelectedStation() as chosen and waits for chosen.getExtraInfo() to stop being "0". That only works if setting the alert changes that same BusLineInfo object. After pressing refresh_button it waits for the getByRouteIdAndDirection.do reply list to reach a size of exactly 2, then waits until adapter.getStations().get(index) is no longer chosen. If the screen fetches the line one more time along the way, or the adapter updates rows without replacing them, the test hangs or fails even though the feature works.

I will read the station from adapter.getStations().get(index) both when waiting for the alert and when checking its id against the tid from addWaitAlert.do. For the refresh, I will count the line replies before the click and wait until there are more than that count, so an earlier extra fetch does no harm. To show that the server keeps the alert, I will check that the latest line reply has alertId as the alert field of the station at index in rb.stations. That is what the comment says the test proves, and it does not depend on object identity. The cancel step stays as it is: tap the bell, wait for the row to return to "0", and confirm that deleteByIds.do was called. The chosen local variable is no longer needed.